Call sites across the VoIP UI still reach into the static `Utils` helper object for small view and Rx chores, such as setting a button's text size from a dimension resource. This reads awkwardly and hides what is being acted on. These helpers should read as calls on the view or observable itself, keeping the same behaviour.

In `CFNumberKeyboard`, each key button is styled in place: no all-caps, a keyboard background, gray text, and a text size taken from `keyboard_key_size` through `Utils.textSizeRes(btn, ...)`. This is the only `Utils` use I need to touch in this file. The helpers are probably being turned into top-level extension functions in `com.zalletra.util`. `PhoneKeypadFragment` is moving the same way, with `showNumber1.subscribe(...)` and `state.subscribeOnUI(...)`. So here I import `com.zalletra.util.textSizeRes` in place of `Utils` and call `btn.textSizeRes(com.zalletra.voip.R.dimen.keyboard_key_size)`.

I am keeping the resource-ID argument and not switching to setting `textSize` by hand. That keeps the unit conversion in one shared place, so text size on screen should not change.

Other callers of the old static helper still need a check before `Utils` loses it. A test should confirm that a keyboard button's text size matches the dimension resource.